Screens call initToolbar with bare magic numbers like 4, 5 and 6 to choose the toolbar layout. Nobody can tell which layout a call gets without looking up the number. Replace these with self-describing names across all fragments so the chosen toolbar is clear and mistakes are harder to make.

ConfirmOrderFragment calls MangerMainActivity.initToolbar(6, R.string_2.confirm_order, R.string_2.cancel). The 6 means nothing on its own. The same pattern recurs across many fragments: 4 for a plain titled toolbar, 5 for a title with a second action, 6 for a title with a cancel-style action. I'm giving these values names on ResourceManager.ToolBarId: SIMPLE_TEXT_VIEW, SIMPLE_TEXT_VIEW_SECOND and SIMPLE_TEXT_VIEW_CANCEL. I'm keeping the existing initToolbar signature rather than reworking it into separate methods. That way every call site changes mechanically and the resulting toolbar stays the same.

The risk is a constant that doesn't equal the old literal. Each name must keep exactly the integer it replaces, or a screen silently gets the wrong layout. That needs a look at ResourceManager's declarations. Every caller, in Kotlin and Java, needs the ResourceManager import. A quick check should confirm that each screen still renders its previous toolbar.